The member-upload path in the crew chat model is hard to read. The method that batches member uids and loads their user records uses vague local names such as `chunk`, `distInts` and `temp`, and these hide what each value holds. Anyone changing the batching or the null-return behaviour has to work out the meaning from scratch. I want the locals in `uploadMembers` to have clear, descriptive names, with the comments matching them, and no change at all in behaviour: the same batches, schedulers and null return for an empty member list.

Today `uploadMembers` collects each member's uid into a list called `chunk`. If that list is non-empty, it splits the list into subList views of 100 in a list called `distInts`, plus a trailing partial batch when the size isn't a multiple of 100. It then builds an Observable from those batches in a variable called `temp`. The Observable subscribes on the computation scheduler, flatMaps each batch through `MemberBatchFunc` with a `UserPresenter`, and observes on the main thread. When there are no members, `temp` stays null and is returned as null. The names work against the reader: `chunk` is all the uids, not one chunk, and `distInts` is the list of batches.

I'm renaming the locals only: `uids` for the collected ids, `batches` for the list of subList views, and `usersObservable` for the result. I'm also updating the inline comment that says subList returns views of the list, so it names `uids`. I'll leave `pageToLoad` and `leftOverSize` as they are, because they read fine next to the 250-uid example comment. I'm not restructuring anything. Returning an empty Observable instead of null would be tidier, but it changes the contract, and the comment warns that callers check for null. That belongs in a separate change.

Because nothing changes in behaviour, the edge cases stay the same: an empty list returns null, exactly 100 uids give one full batch and no leftover, and 250 give three batches. A test could pin down the batch boundaries and the null return so that later refactors keep them. I'm doing the same kind of renaming in the message-board DAO (`bb`/`b` become `boards`/`latest`).